The operation prompt dialog shows the title that callers pass in, but its message body comes up empty or with placeholder text. The content string that callers supply should appear in the dialog body, so users can see what they are being asked to confirm.

Right now setContentText in OperationPromptDialogFragment takes a content string along with the activity, callback and title. It stores the title, activity and callback, but never keeps the content. When the view is built, mTitleNameText gets the stored title. mContentText is looked up but never given any text, so the body shows only whatever the layout defines for it. The caller's message never reaches the screen.

The fix follows the pattern the title already uses. I save content into the content field inside setContentText, then set it on mContentText right after setting the title, where the view is set up. I'm keeping this to the stored-field approach rather than changing the method signature or passing arguments through a Bundle, so existing callers stay as they are. I still need to confirm a content field is declared. A null content would just give empty text, which is fine. A test should open the dialog after calling setContentText and check that the body shows the given string next to the title.